The ad component controller no longer fits the rest of the SDK. The ad model, material, app-info, media-callback and image-loader APIs it relies on have been renamed or reshaped elsewhere. This class still refers to the old types and methods, so it fails to build. Two of its public entry points also no longer match the names its callers use: the one that switches to the end-of-ad content and the one that binds the title text and image. The controller should compile against the current model and callback APIs and expose the entry points callers expect, with its behaviour unchanged.

Right now the controller stores its ad as an `AdItem` and reads an `AdMaterial` from it, both in the end-content path and in `loadBlurImage`. It takes the app title from `appInfo.getName()`. `setMediaCallback` accepts a `MediaListener` and forwards it to `mediaView.setMediaListener`, and the blur path overrides `onImageLoaded` on `ImageLoadCallback`. The other changes in the project appear to have moved the model to `AdItem2` and `AdMaterialInfo`. The app name accessor is now `getAppName`, the media callback type is now `WebCallback`, and the image callback method is now `onBitmap`. Every one of these references here is now stale, so the file breaks the build. The anonymous callback is the worst case: if the abstract method changed, it either fails to compile or never gets called.

The fix is to point each reference at the current names. I considered adding adapters or keeping the old type names as aliases, but that would leave two vocabularies for the same model. The rest of the code has clearly committed to the new one, so I'll follow it. In the same spirit I'll rename the public methods `showBackground` and `bindDescription` to the names callers now use, `showEndContent` and `bindTitle`. Their bodies stay the same: the visibility toggles on `contentView` and `mediaView`, and the bitmap-or-text handling for the description image. I'm keeping the parameter name `description` in `bindTitle` so the body is untouched, even though it reads a little oddly.

A few things need checking, not assuming. `mediaView.setMediaListener` has to accept a `WebCallback` now. If the media view wasn't updated in step, this still won't compile. `AdItem2.getMaterial()` needs to return `AdMaterialInfo`, and `getMaterialType()` needs to exist with the same meaning. `AdAppInfo.getAppName()` should return the same display name `getName()` used to. Every caller of the two renamed public methods has to be updated, so I'll search the project for `showBackground` and `bindDescription` on this class.

Edge cases stay as they are. The null check on the material before building the url in the end-content path remains, as does the early return in `loadBlurImage` when the material is null. The title is only filled in when `titleText` is empty and the fetched name is non-empty, and the bitmap branch in `bindTitle` is still guarded by the null checks on the image and on `descriptionImage`.

A test should bind an `AdItem2` whose app info has a name and confirm the title view picks it up. It should also check that the blur background is applied, which proves the loader really calls `onBitmap`. Calling `showEndContent` should hide the media view and show the content view just as before, and a null material should leave things alone without crashing.